The provisioning operation-state and result enums are tied to the provisioning manager class, which is being rewritten as a standalone downloader. Listeners still need the same state and result values from a stable, shared home so the success check and callbacks compile and behave as before.

Today `isProvisionSuccessful` compares against `ProvisionManager.OperationState.PROVISION_COMPLETED` and `ProvisionManager.ProvisionResult.SUCCESS`. The new `ProvisionManager` no longer carries those types. Its only nested enum is a `ProvisionStatus` describing what `doProvision` did: in progress, busy or not possible. The state and result values now come from a top-level `app.preferences.ProvisionStatus`, with `Result` and `OperationState`, and `ProfileDownloader` also uses it. `ProvisionListener` is probably in `app.preferences`, like its subclass `AuthorizationManager`. So I switch it to `ProvisionStatus.OperationState` and `ProvisionStatus.Result`. Outside `ProvisionManager`, the plain name resolves to the top-level type and not to the nested one. Inside `ProvisionManager` the nested name shadows it, which is why that class spells out the full name.

The behaviour stays exactly the same: the check is true only for `PROVISION_COMPLETED` together with `SUCCESS`. `AuthorizationManager` needs the same retyping in its fields, its reset and its callback comparisons. `OMProvisionEvent.getOperationState`/`getResult` must return the new types for its switch to compile, and that still needs a look. A test should check that the completed-plus-success pair returns true. It should also check that `DOWNLOADED_RESOURCES` with `SUCCESS`, and completed with `NONE`, both return false.